The base list-page activity reaches its list by casting the content binding to one specific screen's binding, the coupon order shop binding. Any other list screen built on this base can hit a cast failure. List pages should get their refresh layout and RecyclerView from whatever binding they actually use.

Today `initClickListener` casts `getBinding()` to `BaseTitleBarBinding` to reach `refreshLayout`. `initViews` casts `getContentBinding()` to `CouponOrderShopBinding` to reach `rvList`. The first cast only repeats what the page binding probably already is. The second ties a generic base class to one concrete screen, so a subclass with a different content binding would throw at runtime.

I want to drop both casts and read the fields straight from the accessors. I prefer this over keeping the casts or looking the view up by id, because it lets the compiler check the field access. That only compiles if the accessors' declared or generic return types already expose `refreshLayout` and `rvList`, which I still need to confirm. The same cast pattern appears in the list fragments, `HomeFragment` and `BasePageMvvmFragment`, so I clean those up together.

Behaviour should not change. `setEnableLoadMore` still follows `isRefreshEnabled()`, and `rvList` is still null-checked before setup. A test should open a list page whose content binding is not the coupon one and confirm its RecyclerView is set up without a ClassCastException. It should also confirm that load-more stays off unless `isRefreshEnabled()` returns true.